The layer standard presenter's layer-selection handler takes its edit listener as a type nested in a fragment class that doesn't match the one the rest of the hole-layer code uses. The handler should accept the same listener type as the fragment, activity and contract, so the module builds and the override holds.

Right now the presenter imports HoleLayerEditorFragment and declares onLayerSelected with HoleLayerEditorFragment.HoleLayerEditListener. The method carries @Override, so its parameter types must exactly match the interface it implements. The contract's HoleLayerView is being aligned on HoleLayerFragment.HoleLayerEditListener. HoleLayerEditorActivity implements that interface and HoleLayerUtil.isValueAddable takes it. The presenter is the odd one out, so the override breaks. I'll point the import and the parameter at HoleLayerFragment.HoleLayerEditListener. I won't keep a second listener type or an adapter between the two, because that would leave two parallel interfaces for one role.

The method body stays as it is. The editListener null check still runs before the other inputs, because its getters supply the standard, the codes and the option map. The contract's callback declaration still needs a look to confirm its onLayerSelected takes the same type. A test should compile the presenter against the contract, and it should check that a null editListener still takes the early branch.